The chats list can break on a chat whose last message has no text. The backend can send such a message, and the row's preview then passes null into the truncation. Such a chat should still show its title, with an empty preview line.

Today getLastMessage in ChatsItemViewModel checks only that chat and chat.getLastMessage() are non-null. It then hands getText() straight to parseString with a limit of 70. When the last message exists but its text is null, parseString probably dereferences it, and binding the row fails. getTitle already falls back to "" for a null title. The message text needs the same treatment. I'll add a null check on getText() to the existing condition, so that a message without text takes the "" branch. I could have made parseString itself tolerate null, but that helper is shared with the title, and its other callers still need a look. Guarding at this one call keeps the fix local.

The edge cases are a null chat, a null last message, and null text, and each one should yield "". A test should post a message with null text to the chat through the test backend, open the chats list, and assert two things on the only row: the title stays "Tennis" and the last-message line is empty. The existing open-from-the-list test can share the row lookup.